The reason-picker dialog keeps its radio group in a field called genderGroup, but it holds report reasons and has nothing to do with gender. The misleading name makes the dialog harder to read and maintain, so the field and listener naming should say what they actually hold.

MyAlertDialog looks up a RadioGroup and stores it as genderGroup. The group holds reasonOne to reasonFour, and its checked-change listener keeps the checked button's visible text as the chosen reason. The anonymous listener's onCheckedChanged parameter is also called genderGroup, which shadows the field and adds to the confusion. The gender naming was probably copied from some other form. It no longer matches this dialog.

I'll rename the field to reasonGroup and the callback parameter to plain group. The listener body only compares checkedId with the buttons' ids, so its behaviour doesn't change. I'm leaving the layout id R.id.genderGroup alone. Renaming it would mean editing the layout XML too, and any other place that refers to it still needs a look, so this stays a Java-only rename. Nothing else should break as long as the field is private and its only uses are inside this class. There's no new behaviour for a test to pin down beyond checking that the checked button's text still becomes the reason.